The live text event list should show each event's match time from its happen time, which is now an integer minute count rather than a string. The adapters still treat it as text, so times must be formatted from the minute again, the same way everywhere.

Right now the adapter reads item.getHappenTime() into a String and passes it to MatchTextUtils.formatHappenTime together with the event kind. The result goes to R.id.tv_time through ViewHelper.setTextOrInvisible. Since happen time is now an int minute, that string path no longer fits. I could turn the int back into a string and keep using formatHappenTime, but that would parse a number we already have. Instead I read it as an int and hand it to MatchTextUtils.formatMinute with the same kind, so the minute is formatted directly. MatchDetailLiveAdapter builds the same time text for its live text items, so it needs the same switch to stay consistent.

I still need to check how formatMinute handles zero, negative or otherwise odd minutes, and what it does for each kind. setTextOrInvisible probably hides the view when it gets empty text, so an invalid minute should give empty text, not something like "0'". A test should pin down the tv_time text for a normal minute with each kind, and that the view is hidden when the formatter returns nothing.